Connectivity checks are scattered across differently named NetworkUtils helpers, such as isConnectedActivity, isNetworkAvailable and isOnline. Callers should share one consistently named check, so the follow-hashtag flow in TagItemViewModel behaves like the rest of the app and the API is easier to use.

TagItemViewModel.onFollowClick checks connectivity twice through NetworkUtils.Companion.isConnectedActivity with the context cast to BaseActivity. The first check gates the listener callback and the property-change notification. The second sits inside that branch and gates trackFollowHashtag, together with the not-followed and logged-in conditions. NetworkUtils is gaining isConnected overloads for Activity and Context, marked @JvmStatic, and isConnectedActivity goes away, so this class has to switch both calls to isConnected. The Activity overload keeps the same rule as before: the active network info must be non-null and isConnected. So I keep calling through Companion with the cast instead of moving to the static form. That leaves the behavior the same.

The cast to BaseActivity still throws if the context is something else. Whether any caller relies on isNetworkAvailable or isOnline having looser semantics probably still needs a look. A test should pin down that tracking happens only when the tag was unfollowed, the user is logged in, and the network is connected, and that nothing is sent when offline.